The web view screen's code is hard to read and search because several names are misspelled or meaningless: the two web clients, the redirect field, the listener setup method, the WeChat-installed check and its locals, and the title bar variable. There is also a pointless cast on the default font size and an untyped lookup followed by a cast. The about screen has the same kind of cryptic local names. I want readable, correctly spelled names and the redundant casts gone, so the code is easier to maintain and grep. Nothing the user sees or does should change.

Right now WebViewActivity builds a WebChromeClient that copies the page title into the title TextView, and a WebViewClient that cancels loading on HTTPS certificate errors. These are held in properties named webChomrClient and webClien. A nullable field redirect_url is loaded in onResume in place of the current page whenever it is non-empty. initViewsAndEvents finds the title bar as an untyped View, casts it to RelativeLayout, pads it for the status bar, sets the initial title, calls initWebView, loads mUrl when it is non-empty, and then calls initLisenter, which makes the back image finish the activity. initWebView sets defaultFontSize to "12 as Int". isWeixinAvilible walks the installed packages with locals named pinfo and pn, looking for "com.tencent.mm".

None of this is broken. The issue is readability. The misspellings make the names hard to search for, the snake_case field does not fit Kotlin style, and the cast on an Int literal is noise. So I am only going to rename and tidy. The web clients become chromeClient and pageClient, and redirect_url becomes redirectUrl. initLisenter becomes initListener and isWeixinAvilible becomes isWeixinAvailable. The locals become packages, name and titleBar. I will use the typed findViewById<RelativeLayout> instead of looking up a View and casting it. The result is the same RelativeLayout, and a bad cast would still fail at that spot. The layout id does not change, so that case does not arise.

I could also restructure things the code invites me to touch, such as the repeated findViewById calls for the WebView or the Java-style index loop over packages. I am leaving them alone. Those are behavioral or structural edits that deserve their own review, and mixing them into a rename makes it harder to confirm that nothing changed. For the same reason I am keeping the null check on the package list exactly as it is.

The main risk is the visibility of the renamed members. chromeClient, pageClient, initListener and isWeixinAvailable are public, so callers elsewhere in the project need a look. That includes the old names anywhere outside this class, and any reflection or string-based lookup, although I would not expect either. There is also the JavaScript bridge to consider, because the activity is registered with addJavascriptInterface under the name "android". If isWeixinAvilible, or anything else I am renaming, is annotated for JavaScript access, pages would call it by its Kotlin name and renaming it would break them. Per the comment, only goMain is documented as reachable from pages, but I still need to check the annotations. redirectUrl is private, so its rename stays inside this class, but I should confirm that every assignment to it is updated too.

AboutActivity gets the same treatment because it uses the same back-button and title-bar ids with names like lik, rt and ip. Those become backButton, titleBar and title, and the logic stays the same: the back button finishes, the status bar padding is applied, the title text is set, and the version is shown with a "V" prefix. I am keeping the names consistent across both screens, so titleBar means the same view in each.

Since behavior should not change, the useful checks are that the project compiles with no leftover references to the old names, and a quick manual run. On the web view screen, the page title should replace the initial title, the back button should close the screen, and a non-empty redirectUrl should still load on resume. On the about screen, the title and version text should appear as before. If any page script calls into the "android" bridge, I would exercise it once to make sure the exposed names did not change.